The chat messages screen never stops listening to Firebase. Each time messages are loaded for a dialog, a new realtime listener is attached and none is ever detached. Listeners therefore pile up when the same or another dialog is reopened, and they keep firing after the screen is gone. The result is duplicate updates, wasted bandwidth and leaked presenter and view references. Only one active subscription should exist per presenter, and it should end when the presenter is destroyed.

Right now readMessages builds a query on the "messages" node, ordered by idDialog and filtered with equalTo, and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps either the query or the listener, so nothing can ever remove them. Every later call adds another listener. Each one rebuilds the list in onDataChange and pushes it to the view, and that continues even after the presenter's lifecycle ends. The anonymous listener also holds the presenter, which holds the view and context, so those can't be collected.

I'll keep the Query and the ValueEventListener as fields. At the start of readMessages, a small helper detaches any previous pair. Then it builds the new query, stores the listener and attaches it. This also covers re-entry with a different idDialog, because the old dialog's listener is gone before the new one starts. I could switch to addListenerForSingleValueEvent, but that would lose live updates, which the chat needs. The helper null-checks both fields and then clears them, so calling it twice or before any read does no harm. I override onDestroy to call the helper before super.onDestroy(). I still need to confirm that BasePresenter actually exposes an overridable onDestroy and that the view calls it. A test should check that two readMessages calls leave a single attached listener, and that onDestroy removes the listener so later data changes no longer reach the view.